The string lookup helper used across the app has an unreadable class and method name, `tHDlkreg.g_rlJZS4`, so every log tag, intent extra key and comparison constant reads as noise. Call sites are hard to follow and review. The helper should be reachable under a clear, descriptive name everywhere it is used, including in the SMS verification listener, without changing which string any call returns.

Today `SmsVerificationListener` fetches three strings through `tHDlkreg.g_rlJZS4` with the integer ids 16477, 16478 and 16476. These strings are the login type compared in `onSuccessSMSReceived`, the telephone value compared before choosing between `openWebView` and `openRegistration`, and the tag for `DebugLog.error`. The helper itself works. The problem is that its name says nothing about what it does, and the same call pattern repeats in many other classes. `VerificationCallback`, `RealmRepository`, `MainPresenter` and `OverviewFragment` all use it in the same way. `GetEboxHtmlCommand` already imports the class under the `NativeBridge` name but still calls `g_rlJZS4`.

I'll call the helper by its new names, `NativeBridge` and `lookupString`, across the project, and I'll do the whole rename at once rather than adding a wrapper beside the old names. A wrapper would leave two spellings for the same lookup. In this file only the import and the three call sites change. The ids and the control flow stay exactly as they are, so the comparisons and the logging behave the same.

The risk is a missed call site or a stale import. A project-wide search for the old names should come up empty, and the build should compile cleanly. A test that routes a matching and a non-matching login type and telephone through the listener would confirm that the same navigation happens as before.